In the HTML text binding, the three text setters store values in the wrong fields. Calling setTitle updates the subtitle, setSubtitle updates the button text, and setButtonText updates the title. Each setter should update its own property and mark the matching part of the view as needing a rebind.

In HtmlTextBindingImpl2 each setter writes its argument into a different field and sets that field's dirty bit. The comment gives the bit map as title 0x1, subtitle 0x2, buttonText 0x4. Today setTitle writes subtitle and sets 0x2, setSubtitle writes buttonText and sets 0x4, and setButtonText writes title and sets 0x1. The parameter names follow the fields, not the methods, so the fields and flags are rotated one place. The notifyPropertyChanged ids (13, 72, 75) already seem to follow the method names, so I leave them as they are, though I should confirm they match the generated BR constants.

The fix is to make each setter assign its own field, name its parameter to match, and set its own bit per the comment. Swapping the call sites elsewhere would also "work", but it would leave the public API misleading. A test should call each setter on its own, then check that only the matching field changes and that the rendered title, subtitle and button text each show the right value.